In the podcast comment list, tapping like updates the count and heart icon on screen, but the row's underlying data keeps the old liked state and count. A second tap on the same row therefore reads the stale state and repeats the same action, for example sending another like instead of an unlike, with a wrong count. Scrolling the row away and back also puts the old icon back. The liked state and count should follow each tap, so repeated taps toggle correctly and survive rebinding. The same problem exists in the other comment and event adapters.

Right now the view_like click handler parses likeCount from homePageDataList.get(position).getLikeCount() and picks the direction from isIsLiked(). It then changes tvLikeCount and likedimage and calls postLikeDislike, but it never writes anything back to the model. The comments call this deliberate, because notifySuccess reads isIsLiked() and broadcasts the opposite flag, so it needs the pre-tap value. That design is the cause of the bug. A second tap reads the same stale flag and count, so it computes the same direction and count again. The bind code also resets the icon from the model, so the optimistic icon disappears once the holder is rebound.

My fix is to set isIsLiked and likeCount on the model inside the click handler, in both branches, before postLikeDislike. That breaks the contract notifySuccess relies on, so it has to change with it. Its test becomes !isIsLiked(). The unliked broadcast goes out when the model now says unliked, and the liked broadcast otherwise, still passing likeCount and bookmarkcount. I considered leaving the model alone and tracking a separate per-row pending state. Rejected: the model is already what bind reads, and writing to it directly also keeps the icon correct on rebind, which matters because holders are recycled. NewEventsAdapter, NewAllCommentPageAdapter and NewEventsCommentAdapter use the same pattern, so they get the same two edits to stay consistent. The stale comments in all of them need rewriting too.

One edge case: notifySuccess reads the flag at mPosition when the response arrives. If the user taps twice before the first reply comes back, the flag may already reflect the second tap. I don't fully resolve that. Nothing here rolls the model back when the server reports failure. A test should tap like twice on one row and check that the second call is postLikeDislike(false) with the count back at its original value. It should also check that a rebind after a tap shows the new icon, and that notifySuccess broadcasts liked=true after a like.